When a resource reference property has no JSON of its own, because the property is missing, the mapper fails as soon as it tries to fill in the link's revision from the parent etag. Such links should still be produced, carrying only _rev and _target, rather than failing the request.

In useParentEtagAsRevIfAbsent, the incoming json is cast straight to a Map and then given _rev via computeIfAbsent from parentEtag. When the property is missing, the link JSON arrives as null, so the cast gives null and the next call throws a NullPointerException. The method should treat null as an empty link and return a fresh map that then receives _rev (and, probably further on, _target). A LinkedHashMap keeps insertion order, so the output JSON lists _rev before _target in a fixed order. When json is present, it is still modified in place as before.

Edge cases: computeIfAbsent puts nothing when parentEtag is null, so a missing property with no parent etag yields a link with no _rev. That is consistent with the existing behaviour. Callers that add _target still need a look to confirm they do not also assume non-null input. A test should map an entry whose reference JSON is absent and assert the link holds exactly _rev and _target.